The employee safe-records screen gets its `loadEntries` action from the shared `ActionRunner`, which dispatches on a bare integer code. Reading it means opening a distant `when` to find what code 0 does. The screen's action should be stated where it is used, reading the view model's records directly.

Right now `EmployeeSafeRecordsFragment` passes `ActionRunner(this, 0)` as `onAction` to `loadEntries`. `ActionRunner` is one big `when` over a kind number, and each caller supplies only a target and the number. Presumably kind 0 casts the target back to this fragment and returns `viewModel.records`. I need to confirm that against the `ActionRunner` body before swapping it. The same cleanup is going on elsewhere: `MySafetyRecordsFragment` switches to `{ viewModel.tab }`, and the dialog and permission callbacks get inline lambdas. So a plain `{ viewModel.records }` here fits that pattern better than a named helper class. A lambda also captures the fragment without a cast, so a typo in a kind number can no longer route the call to the wrong screen.

Once that call is gone, the `ActionRunner` import in this file is unused and goes too. `onResult` keeps `EmployeeSafeRecordsBinder(this, 1)`. The kind 0 branch inside `ActionRunner` may be left with no callers. Whether to delete it needs a check of other users, not an assumption. A test should check that `loadEntries` still receives the view model's records source, so the records list loads and binds the same way as before.